In Video4Plugin, the flag that guards the one-time "panorama loaded" notice is called `isfirst`. The name reads as the opposite of what it means: it is false before the notice fires and true after. Rename it so the guard reads clearly, with behaviour unchanged.

Today `isfirst` starts false and is reset to false in setPanoData alongside `modelReady`. In the render path, when `panoplayer.getListener()` is non-null and `isfirst` is false, the code sets it true and calls `notifyPanoOnLoaded()`. The name suggests "this is the first frame", but a true value actually means the notice has already fired. The condition `!isfirst` therefore reads backwards. The comment above that check already talks about the loaded notice firing once per panorama, so a name like `loaded` matches both the comment and the logic.

This is a pure rename of a private field. The initial value, the reset in setPanoData and the set-then-notify order all stay the same. The one edge case worth keeping is that nothing fires while no listener is set, and the notice still fires later once one is attached. Because the field is private, there should be no outside references, though I'll still grep the file. A test should confirm that exactly one notify happens per setPanoData call when a listener is present.